The continuation that keeps getAnnounceLoadingState's locals, including the loading flag, alive across its suspension is still declared against the standard Kotlin coroutine classes. The rest of the announce view-model coroutine code is moving to the project's own coroutine runtime types. This one class should match them so everything builds and resumes on one consistent runtime.

Right now GetAnnounceLoadingStateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It carries a DebugMetadata annotation for getAnnounceLoadingState, and its constructor takes a kotlin.coroutines.Continuation that it hands to super. Its sibling continuations for the load-state, load-error, load-more, load-more-foot and load-more-error paths are being moved onto lz.c_2, lz.e and jz.d, and the diff coroutine onto lz.i, lz.e and jz.d. AnnounceViewModel probably creates all of them the same way. If this one keeps the kotlin types, it will probably no longer fit the continuation types the view model passes around. I could add a bridge between the two runtimes, but the project already uses one set of names throughout, so I'll switch this class to match rather than adapt it.

I'll change three things: the base class to lz.c_2, the annotation to lz.e, and the constructor parameter to jz.d. The annotation keeps the same class, file, line {96} and method values. The fields and the stored viewModel stay as they are. I still need to check that lz.c_2 has a constructor taking a jz.d. A test should check that getAnnounceLoadingState suspends, resumes, and still has its loading flag and items afterwards.